On the remote class detail screen, tapping a tab before the class details have loaded creates that tab's content without a class id. Once the details arrive, the tab keeps its broken content for as long as the screen is open. Class images whose address starts with "https:" are wrongly treated as relative paths, so they do not show. Tapping the class image or the sign-in/group-chat button before loading finishes crashes the app. Tabs should show the correct class once the details are in, https images should load, and early taps should do nothing.

Each tab fragment is created on first selection and then reused, and its arguments are fixed at that moment. If the user taps a tab while myClassDetailBean is still null, that instance never gets the class id. Later, setData stores the bean and calls setDefaultFragment, but the cached kaopinyaoqiuFragment, zuoyeCeshiFragment, kechengxuexiFragment and yearBookFragment are still the old instances, so they are reused as they are. Patching arguments into live fragments would be fragile. Instead I clear those four fields in setData right after storing the bean and before setDefaultFragment, so every tab is built fresh with the id. I still need to check how setDefaultFragment and the tab switching add fragments, so the stale instances do not linger in the container. Refreshing the data now also rebuilds the tabs, which is acceptable. I will update the comment above onClick to say setData drops the early instances.

The image branch currently checks startsWith("http:"). Any https address therefore gets appended to the base resource URL and fails to load. Checking the "http" prefix covers both schemes, and values without it still go through the base URL. I will reword that comment to match.

The image click handler and qiandao both dereference myClassDetailBean without a check. A tap before loading throws a NullPointerException. Both will do nothing until the bean is set. qiandao keeps its existing rule of opening the group chat only for group members.

Tests should cover several cases. Selecting a tab before the details respond, then letting them arrive, should leave that tab with the class id. An https image should load as given. Tapping the image or the sign-in button before loading should neither crash nor navigate.